The oil scan view model no longer compiles against the current coupon, price-calculation and repeat-payment request and response models. It still calls Java-style setX and getX methods on objects that now appear to expose Kotlin properties instead. The view model needs to build again, and the oil scan and pay screen must keep behaving as it does now. That means the same fields go out on each request: coupon type 5, first page, up to 1000 records. It also means the same fallback from the best money coupon to the coupon count, and the same values posted to the page.

Right now OilScanModel builds four request objects: ReqOilMoneyCoupon, ReqQueryUserCouponInfoList, ReqCalculateRealMoneyNew and ReqCheckRepeatPayment. It fills every one of them through explicit setter calls such as setCouponTypeId(5), setSize(1000) and setOilModel(oilMode). It reads responses through getCouponRecordCode() on RspOilMoneyCoupon and getTextObj() on RspQueryUserCouponInfoListV1. Kotlin will not resolve calls like these when the target is a Kotlin class with var properties, because the JVM accessor names are not callable from Kotlin source. These models have probably moved to Kotlin properties, and that is why the view model fails to build. OilStationDetailModel has the same getTextObj() problem and needs the same treatment.

One alternative is to give each model explicit setX and getX functions again so the callers stay untouched. That means writing boilerplate into every data class just to keep an older call style alive. I'd rather switch the call sites to plain property assignment and property reads. The reverse case also needs care. ReqPayOrders is evidently a class that still has real setter methods, so OilInputActivity has to call setUserPwd, setQrcode and the rest instead of assigning properties. I shouldn't apply one style blindly everywhere. BaseRsp keeps a getData() method, so those calls stay as they are.

Behaviour must not move, so I'm keeping every value and every branch exactly as it is. The best-coupon query still sends couponTypeId 5, merchantId, consumptionAmount and stationId. It posts onQueryMoneySuccess only when success() is true and couponRecordCode is non-empty. Otherwise it falls through to getOilCouponNum. That count query still asks for current 1, couponTypeId 5, queryType 1 and size 1000, and it posts textObj only on success. checkRepeatPayment still posts rsp.getData() regardless of success.

Nullability is the part to watch. The money, merchantId and stationId parameters are String?, and so are subsidiaryId, bookNo and bookType, which default to null. If any of these properties is declared non-null in its model, plain assignment won't compile where the old setter call might have. I need to confirm each property's type rather than add casts or !! to force it. On the read side, getData()?.couponRecordCode still yields null when data is missing, and TextUtils.isEmpty treats null as empty. So a missing payload still triggers the fallback. oilMode is a non-null String going into oilModel, which should be fine either way.

Other files need checking too. Related pieces seem to have moved in the same pass. BaseDialog.getView() appears to be nullable now, so WisdomAuthenticationDialog needs !!. WisdomVerifyCodeView exposes getInputValue() as a function. The getData type arguments in OilOneKeyRefuelingSuccessActivity look redundant now. onBookSelected in OilInputActivity is being widened to internal, probably so it can be driven from outside the class. I should grep the module for any other setX or getX calls on these same request and response classes so nothing is left half-converted.

A test should capture the requests that execute receives and assert their field values. That means couponTypeId 5 on both coupon queries, current 1, queryType 1 and size 1000 on the count query, and the eight fields on the calculation request, including nulls for the optional energy-account fields. It should also cover the fallback. A success with a non-empty couponRecordCode posts onQueryMoneySuccess and makes no count call. A success with an empty or null code, or a failed call, triggers getOilCouponNum. A failed count posts nothing.